The LinkView still exposes its link and skin theme through Java-style setLink and setSkinTheme methods. It should expose them as Kotlin properties instead, so that EntityViewHolder and the other holders can assign link and skinTheme directly. This keeps the view consistent with idiomatic Kotlin.

EntityViewHolder calls moreLink?.setLink(it) inside item.moreLink?.let. In applySkin it calls moreLink?.setSkinTheme(skinTheme) before setting the background colour and a stroke width of 0. I am turning LinkView's link and skinTheme into Kotlin properties, so these calls become plain assignments: moreLink?.link = it and moreLink?.skinTheme = skinTheme. The behaviour stays the same. With no moreLink the view is only hidden, and the click listener from an earlier bind is kept. The skin is still applied first, then the background and stroke are overridden. Renaming the setters or keeping them as wrappers would leave two ways to do one thing, so I would rather update every caller.

Every other caller needs the same edit: MoreLinkViewHolder, LinkViewHolder, CtaViewHolder, RecordSetViewHolder and PollViewHolder. The safe-call assignment still does nothing when the view is null. The skinTheme property must stay nullable, because LinkViewHolder passes a SkinTheme?. Tests should confirm that binding sets the link and that applySkin still sets the theme, background and zero stroke.